When a client connects, the servlet deserializes whatever object arrives first on the socket and only afterwards finds out whether it is an initializer. Any serializable class on the classpath can be built this way. The connection should be refused as soon as the incoming top-level object is found not to be an ObjectiveInitializer, before it is built.

Today the servlet flushes its ObjectOutputStream, wraps the client's input in a plain ObjectInputStream, and then reads the initializer inside the try block. Any type check probably happens only after readObject returns, which means the whole object graph, of whatever class, is already instantiated by then. Checking afterwards cannot prevent that. A full allow-list of every class in the stream would also be wrong, because a valid initializer may have fields of many other types. What I need is a check on the root object only. So I make the ObjectInputStream an anonymous subclass that overrides resolveClass and resolveProxyClass. The first class either one resolves is the root object's class, because a class descriptor is resolved before its superclass descriptors and its fields. I remember that with a flag and throw InvalidClassException unless ObjectiveInitializer is assignable from that class.

This keeps subclasses valid and rejects arrays and proxy roots. A null root resolves no class, so the existing null handling still applies. InvalidClassException is an IOException, and I still need to check that the surrounding catch handles it the same way as other read failures. Tests should cover three cases. A foreign root object must be rejected before it is built. An initializer subclass with nested fields of other types must still load. A null initializer must behave as it does now.